Two problems on the create-schedule form. Tapping the Gmail option and then leaving the account picker switches the message to Gmail, even though the Gmail form never appeared, so the message the user sees as an SMS to their chips goes out as something else. Also, when groups are reselected, chips for groups that are no longer chosen stay in the chips input and are still saved. The form should send exactly what it shows.

Right now onGmailClick sets mType to 222 before it calls openGoogleSocial. If the user backs out of the account picker, mType stays at the Gmail value while the form still shows the SMS layout, and sending uses the wrong type. I'll drop that assignment and let the type change only when renderGmailView actually shows the Gmail form. I still need to check that renderGmailView, or the code path that calls it, sets mType.

The group-rendering method adds a GroupViewModel chip for every selected group but never removes the ones from earlier runs. So unchecking a group in the dialog leaves its chip in place, and its id is probably saved with the schedule. Before adding, I'll go through chipsInput.getSelectedChipList() and remove every GroupViewModel chip. Contact chips stay because only group chips are removed. It's worth confirming that removing chips while looping over that list doesn't throw a concurrent modification error. Tests should cover both cases: after a Gmail tap with no account chosen, the message still goes to the chip contacts. After a group is toggled off, no "Team" chip remains, and the schedule has no group ids and only the contact ids.